SuppressedExceptionHelper is built against project-local helper packages (intrinsics, collections, strategy) instead of the Kotlin standard library the app already ships with. So its null checks, array helper and random source can drift from the real kotlin behaviour, and its public newStrategy hands out a project-specific type. The networking and outcome-request code has the same problem. It should compile and run against the real Kotlin stdlib classes, and newStrategy should return a genuine kotlin Random. Callers and tests then see the same behaviour the library gives everywhere else.

Right now the helper resolves Throwable.addSuppressed and getSuppressed reflectively in the static block of ThrowableMethods. It null-checks the method array and parameter types with KotlinIntrinsics.checkExpressionNotNull and compares names with KotlinIntrinsics.areEqual. An addSuppressed overload counts only when ArrayUtils.singleOrNull of its parameter types equals Throwable.class, and getSuppressed is matched by name alone, with the first hit winning. The public addSuppressed checks both arguments with KotlinIntrinsics.checkParameterNotNull and does nothing if no method was found. newStrategy returns a DefaultStrategy typed as Strategy. All of these come from packages local to the project rather than from kotlin.*, so the code is tied to copies that other code using the real stdlib never shares.

The fix is a one-to-one mapping onto the stdlib. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, areEqual stays areEqual on kotlin.jvm.internal.Intrinsics, and ArrayUtils.singleOrNull becomes ArraysKt.singleOrNull. The lookup logic, the expression labels ("throwableMethods", "it.parameterTypes") and the parameter names ("cause", "exception") stay exactly as they are, so the failure messages keep naming the same things. I could wrap the stdlib behind the existing local types to spare callers, but that keeps the duplicate layer this task is meant to remove. I'd rather change the imports directly, as ChainInterceptor and the outcome-request classes are doing with okhttp3 and Intrinsics.

The one change callers can see is newStrategy. It keeps its name but now returns kotlin.random.Random, built as a FallbackThreadLocalRandom. Every caller that stores the result as a Strategy or calls Strategy-specific methods has to move to the Random API. I still need to look through the project for those call sites and for any remaining imports of the old intrinsics, collections and strategy packages, which can probably be deleted once nothing refers to them.

A test should run against the real library packages. It should pin down that addSuppressed really attaches the second throwable, so getSuppressed on the first one returns it. A null cause or exception should fail with the stdlib's parameter-null exception naming that parameter. newStrategy should return an instance of kotlin.random.Random that produces values, for example within the bounds given to nextInt.